The mock Atlas service builder in MockAtlasServiceUtil crashes when asked for a v1 service. The FOTA service builder looks up the 0x7005 characteristic, and the file service builder looks up the V2 file notification and V2 file download characteristics. The v1 characteristic lists contain none of these, so the lookup finds nothing and the next call throws a NullPointerException. Tests that need a mocked v1 device therefore cannot be written. Both builders should return a usable service for v1 and for v2. The subscription descriptor should be attached only where the characteristic really exists.

Today both builders call INSTANCE.createService with a list of characteristics, fetch a specific characteristic from the result and call addDescriptor on it. That call adds the standard 0x2902 client configuration descriptor, which makes the characteristic subscribable. In the FOTA builder the fetched characteristic is generateV2FotaUUID(0x7005). The comment there says outright that v1 has no such characteristic, that getCharacteristic returns null, and that the next line throws, so only v2 gets a service back. The file builder fetches ATLAS_V2_FILE_NOTIFICATION and then ATLAS_V2_FILE_DOWNLOAD using AtlasBleSpecUtil.generateUuid. For v1 ids neither lookup finds anything, unless a v1 number happens to equal the v2 one, so that builder throws too.

The cause is that the descriptor step assumes the v2 characteristics are present no matter which version's list built the service. That assumption holds for v2 only. The null result is the expected outcome for v1, not a sign of a broken mock.

I could pass the version into the builders and branch on it, or pick the characteristic ids by version. That would spread version knowledge into code that already gets its version implicitly through the characteristic list. A null check on each lookup is simpler and fits the code as it stands. If the characteristic exists, it gets the 0x2902 descriptor. If it doesn't, nothing is added and the service is still returned. This keeps v2 behaviour exactly as it is, with the same descriptor UUID and the same PERMISSION_WRITE | PERMISSION_READ. It also lets v1 build. There is one edge case: if a v1 number collides with a v2 notification or download number, that v1 characteristic now gets a descriptor. That matches what happens today in the one case that doesn't throw, so it is no regression.

The comments describing the throw become wrong and need rewording. They should say instead that v1 simply gets no descriptor and that both versions now get a service back. Callers that expected the exception are unlikely, but it is probably worth a look at whether any test currently relies on v1 construction failing.

Tests should cover three things. A v1 FOTA service and a v1 file service both build without throwing and return a non-null service. On those v1 services, none of the v2 characteristics are present. A v2 FOTA service's 0x7005 characteristic, and a v2 file service's notification and download characteristics, each carry the 0x2902 descriptor with write and read permissions, so the v2 path is confirmed unchanged.